The app still imports WeChat classes from the legacy com.tencent.mm.sdk packages. We want it on the WeChat OpenSDK packages (com.tencent.mm.opensdk) so that payment, sharing, login and callback code all compile against one consistent WeChat library.

This file builds a WeChat payment request with PayReq and sends it through an IWXAPI obtained from WXAPIFactory. All three come from the old com.tencent.mm.sdk packages. The newer OpenSDK keeps the same class names but moves them under com.tencent.mm.opensdk. Once the build depends on the new library, the old imports stop resolving. So the fix here is only to point the three imports at com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. The UnionPay imports stay as they are.

This cannot be done in one file alone. The share helpers and the WXEntryActivity-style callback handlers also import SendMessageToWX, WXMediaMessage, WXWebpageObject, SendAuth, BaseReq, BaseResp, ConstantsAPI and IWXAPIEventHandler, and all of them have to move together. Any file still using com.tencent.mm.sdk breaks the build, so I'll search the project for leftover references. The Gradle dependency swap needs a look too.

I'm assuming the fields and calls on PayReq and IWXAPI behave the same after the package move. I still need to confirm that against the new library. A test should check that a payment request still reaches WeChat with the same fields set.